The indicator grid item sets the name label's top padding and converts dp to pixels through unclear, oddly named Anko helper calls (OooOO0, OooOOOO). That makes the intent hard to read and brittle. It should use the readable, standard Anko API, with identical layout behaviour.

In FirstMeasureIndicateItem, when d.type is 0, the code calls OooOO0.OooO0oo(nameTv, OooOOOO.brabelixOmegafit0OOo(context, 3)) and then picks 17 as the value, otherwise 18. From the pattern, this probably sets nameTv's top padding to 3 dp converted to pixels. The names give no hint of that. They are unclear identifiers inside the org.jetbrains.anko package, and other holders repeat the same pattern. I want to replace the call with the public Anko extensions: nameTv.topPadding = context.dip(3). The imports then change from OooOO0 and OooOOOO to dip and topPadding.

I could wrap the helpers in a local utility. But Anko already exposes dip and topPadding, and at least one sibling holder already imports dip, so using them directly stays consistent. The sibling indicator holders need the same rewrite, along with their cornerRadius, setStroke and text-color calls. A check should confirm that type-0 items still get a 3 dp top padding on nameTv, and that the other paddings and the value sizes of 17 and 18 are unchanged.